The second account-deletion dialog, AccountDeletionDialog2, no longer builds against the surrounding code. Its JavascriptBridge is now built from the dialog alone, and the helper calls it makes do not match what RequestUtils and the back-key listeners now offer. I want it to compile again and behave as before: the same back handling, the same "DelAccInterface" bridge, and the same deletion page URL with its parameters in order.

Today the dialog sets its key listener twice, first to a BackKeyListener and then to a BackKeyListener3. The later call replaces the earlier one, so BackKeyListener3 is already the listener in effect. Pointing the first call at BackKeyListener3 as well keeps that behaviour and drops the dependency on BackKeyListener. That class probably serves another dialog, so I should check whether it still fits here. JavascriptBridge's constructor now takes only the AccountDeletionDialog2, so the trailing null argument has to go. The page URL is built with RequestUtils.encodeQuery over a LinkedHashMap. I am switching it to RequestUtils.toQueryString, and I need to confirm that this helper exists with that name and keeps insertion order. If it sorted or re-encoded the parameters differently, the query string would change.

Nothing else in the flow should change: visibility, the WebViewClient and the try/catch stay as they are. A test should load the dialog and check three things. Back is handled by BackKeyListener3. "DelAccInterface" is registered. The loaded URL lists username, name and device_os=0 in that order and encoded as before.